When the auction winner opens the delivery form from the auction screen, fills it in and saves it, the coin for the winning bid is taken. But on coming back to the auction screen, it still shows the old state. It does not show the form as sent, and the winner cannot tell that the step is done. The auction screen should reload when it returns to the front, so it shows that the form has been sent and offers an edit. Saving the form again should not charge the winner a second time.

Today the auction screen loads its auction and bids when it first starts. Opening the delivery form launches a separate form screen on top of it. When that form saves and finishes, the auction screen is only restarted and resumed, so whatever it showed before stays on screen. Its form button still reads as if nothing were sent. The winner would then probably open a blank-looking form again, which invites a second save and confusion over payment.

The cleanest fix is to have the auction activity ask its presenter to reload when it comes back from being stopped, by overriding onRestart and calling presenter.onRefresh(). I prefer onRestart to onResume because onResume also runs on the first launch, right after setup has already loaded the data, so it would cause a double load. onRestart only fires on a return from the stopped state, which is exactly the case of coming back from the form. Passing a result back from the form with an activity-result callback would also work, but it ties the refresh to one caller, while a reload on restart covers any screen that sits on top.

The existing test drives the activity through a plain open helper, so it never pauses, stops or restarts it. I need to build it through an ActivityController so I can call pause().stop() while the form is up, then restart().resume() after saving. Opening the form from the button and building the started intent is now needed twice, so I'll pull it into a small formFrom helper.

The test should pin down several things. After the first save the user is left with 100 sportcoin, down from 1000 after the 900 bid. After the restart and an idle, the button reads "Delivery form sent (edit)". Reopening the form shows the saved name "Ann Lee". Saving again finishes the form, and the balance is still 100. That proves the bid is charged only once. I'll rename the test to say so.